The tournament request callback holds clutter: throwaway copies of the tournament field and a read of a zero constant whose value is never used. A companion cleanup drops the unused `ZERO` constant from `Slot`. The callback should read plainly and behave exactly as before.

In `TournamentRequestCallback`, the -9 branch copies `this.tournament` into a local `tournament2` before building the retry dialog with `UiUtils.createDialog` and a `RetryCallback` wrapping this callback. `onSuccess` does the same copy, reads `Tournament.ZERO` into an unused `zero`, and then calls `loadQuestion`. The constructor parameter is also oddly named `tournament2`. Nothing reassigns the field mid-method, so the locals add nothing, and the `ZERO` read has no effect. I'll use `this.tournament` directly and rename the parameter to `tournament`. I'm not removing `Tournament.ZERO` itself here, because other code may still use it. That needs a separate check, like the `Slot.ZERO` cleanup in its own file.

Behaviour must not change. The -9 branch should still replace `errorDialog` with a dialog whose retry wraps this callback. The code-2 branch should still dismiss a showing `loadingDialog`. `onSuccess` should still call `loadQuestion`. A test with a stubbed `Tournament` would confirm each of these paths.